Room list cards build their price line with nested calls that wrap the digit helper inside the currency helper, each spread over five lines and repeated for every hour, day and month branch. The code is hard to read and out of step with the other price-showing screens, which are moving to a simple read-left-to-right style. I want the room card price text written in that same chained style, with identical output: for meeting rooms the hour and day prices, for offices the day and month prices, joined with " • " when both are set, and the free text otherwise.

RoomItemWidget picks its price line with a when on room type and then on which of room.price.hour, day or month are non-zero. Each branch passes a price through formatDigits and hands the string, with room.currencyType and room.currency, to formatCurrency as plain top-level calls. Most branches spread this over five lines, while the two single-price office branches already fit it on one, so the same logic looks two ways in one file. The branch conditions, the " • " joiner and the widget_rooms_meeting_free fallback are fine and I leave them alone.

The helpers are becoming receiver-style: formatDigits is called on a Double and formatCurrency on the resulting String, taking currencyType and currency. UserViewModel and the new PricingWidget use that form, and OfficeBookingViewModel is also being updated, so converting here keeps every caller consistent. Writing room.price.hour.formatDigits().formatCurrency(room.currencyType, room.currency) reads in the order the value is processed and shrinks each branch to one line. I don't try to fold the eight call sites into a local helper the way PricingWidget does with its private format; that would change the file's shape more than needed, and the repeated one-liners are now short enough. The imports in this file probably need pointing at the new extension declarations, and the whole project still needs a look for any remaining old-style callers, since those would no longer compile.

Behavior should be unchanged, because the same price, currency type and currency reach the same formatting, assuming the receiver versions keep the old logic. A test should pin a meeting room with both hour and day set giving "hour text • day text", each single-price case, an office with day and month, and all zeros giving the free string, with a non-default currency so the currency arguments are not mixed up.